The video chat row sets the visibility of its progress layout, image container, size text, percent text and expired icon with the bare numbers 0, 4 and 8. A comment has to explain what each number means, and it is easy to mix up "hidden but keeps its space" with "removed from layout" when reading or editing these branches. I want these calls to use Android's named visibility values so the intent is clear at a glance. The row's behaviour for uploading, failed, expired and finished items must stay exactly as it is.

Today ChatVideoView decides what a row shows through a chain of branches. If the item's container is not 2, the progress layout is hidden. A failed item hides the progress layout, then hides the image but keeps the size text when the thumb URL is "expired" or an upload is still in progress. Otherwise it shows the image and hides the size text. A non-failed item resets the bar and text to 0 and "0%". It then shows the progress overlay while uploading or while the percentage is under 100, and shows the image and size text once the percentage reaches 100. The image-load callback and showPlaceholder repeat the same kind of toggling. Every one of these calls passes a literal 0, 4 or 8.

Nothing is functionally broken. The cost is readability. The only thing tying 4 to "invisible, keeps its space" and 8 to "gone" is a comment near the top of the block, and the branches depend on that difference. The image container goes INVISIBLE, not GONE, while progress shows, so the bubble keeps its size. The size text goes GONE. A reader who confuses the two could collapse the row's layout by accident. So I want each call to say View.VISIBLE, View.INVISIBLE or View.GONE.

I am substituting the constants directly at each call site rather than adding helper methods such as a "showProgress" or "showImage" pair, even though the repeated four-line groups in the upload and under-100 branches suggest one. A helper would change how the branches read and raise questions about ordering. For example, the non-failed path sets the progress layout to GONE and then may immediately set it to VISIBLE. I want this to be a pure, reviewable rename with identical values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so the compiled behaviour is the same. Any consolidation can come later as a separate step.

One spot uses a literal in a read rather than a write: the load callback compares progressLayout.getVisibility() to 0. That is the same check as comparing against View.VISIBLE. I am limiting this pass to the setVisibility calls, so that comparison keeps its literal for now and is an obvious candidate for a follow-up. The explanatory comment about 0, 4 and 8 also stays as it is. It becomes somewhat redundant once the constants are in place, but it does no harm.

The other thing I have to check is that android.view.View is imported in this file. The class already refers to ImageView.ScaleType and sets click listeners, so View may well be imported already, but that still needs a look before this compiles. The callback code refers to the outer view as chatVideoView, and the constants are static, so there are no scoping problems there.

Since values are unchanged, existing behaviour should hold. A useful test would bind rows in each state and assert the resulting visibilities. The states are: non-container-2, failed with an "expired" thumb, failed while uploading, failed otherwise, uploading, progress at 100, and progress below 100. It should also bind a row whose placeholder is the expired one and check that the expired icon is VISIBLE and the image container is INVISIBLE. Such a test pins down the INVISIBLE versus GONE distinction that this rename is meant to make readable.